When the live-detail screen is destroyed without finish() being called, for example when the system tears it down, the player's network receiver stays registered. Cleanup currently happens only in finish(). The receiver should be released on every destroy so it does not leak or keep firing after the screen is gone.

Today onDestroy() only calls presenter.destory() and nulls the presenter. Stopping the player, closing the comment popup, unregistering EventBus and clearing read status all happen in finish(), which runs as soon as the screen starts finishing. If the activity is destroyed by any other path, none of that runs. The player's network receiver then stays registered against a dead activity. I am not moving all of finish()'s work into onDestroy(), because stopping playback early on finish is intended. Instead I add a guarded player.onUnregisterReceiver() in onDestroy(), with a null check because player may never have been created. I still need to check that onUnregisterReceiver() does nothing harmful when finish() already released the receiver, since on a normal finish both paths run.

EventBus for the non-finish path is probably handled by FragmentActivityBase, so I will confirm that and update the finish() Javadoc to describe the split. In the presenter, each poll reschedule removes any pending message first, so a refresh or a next page does not start a second chain. The handler also calls its own removeMessages once the presenter is disposed. A test should destroy the activity without finish() and assert that the receiver is unregistered. It should also check that a normal finish followed by destroy does not crash.